In the program editor, adding a set and then cancelling the count dialog leaves the list and totals stale, even though the set of 10 is already in the program. After a change that refreshes the set list, the total count also goes stale. The list and both totals should always match the program being edited.

When a new set is added, the current code appends it to mProgram, sets its count to 10 and opens the count dialog when showDialog is true. The adapter and the totals are probably only refreshed from the dialog's confirm path. Cancelling does not remove the set, so the program holds a set that the list and totals do not show. This also happens with showDialog false. I refresh right after the set is created: updateData, notifyDataSetChanged, updateTotalSets and updateTotalCount. I prefer this to adding a refresh in the cancel callback, because the set already exists either way and the view should follow the model. A second refresh on confirm is harmless.

The refresh path at the top of the class marks the program edited and updates the set total, but it never recomputes the total count. That is probably the delete handler, so I add updateTotalCount there too. A test should delete a set and check that the editor shows one set with its count. It should then add a set, cancel the dialog, and check that there are two sets and the total is 11. Saving should keep the "1 - 10" sequence.